The dependency handler in our message interpreter has several robustness problems. Reinitialising with a new device tree leaves old structure, vector and message data in place, so stale dependencies carry over. Scope walking for structure entries climbs from the wrong end of a dotted name. A short header token can throw an out-of-bounds exception. A null stored scope can crash scope matching. Hexadecimal coefficients in linear expressions fail a cast. Parameters that reference each other in a loop recurse without end. All of these should be handled cleanly so that parsing real configurations is reliable.

Today `reinit` clears `parameters`, `argumentLengths` and the current parameter and entry, but it leaves `structures`, `vectors`, `vectorWraps` and `messages` alone. After a reinit the handler can therefore still hold entries from the previous tree, and message dependencies can pile up across runs. I will clear those four collections next to `parameters` so a reinit starts from an empty state.

When a message dependency is recorded against structures, the loop walks `tempScope` upward and adds `currentMsg` to each enclosing `StructureEntry`. It trims the scope at `indexOf('.')`, which keeps only the first segment and jumps straight to the top level, skipping every scope in between. Trimming at `lastIndexOf('.')` drops one segment per pass, so every ancestor is visited. That is what the loop means to do, and it matches the `lastIndexOf` trimming already used in the scope matching further down.

The header-level check tests `s.length()>1` and then reads `s.charAt(2)`. A two-character token that has 'T' in second place gets past that guard and throws. The guard should require a length greater than 2, because index 2 is what it reads. In the scope matcher, `storedScope.endsWith(parameterScope)` is called inside the dots loop with no null check, so a parameter with no stored scope throws there. I will add a null test in that condition. A null stored scope then just fails to match at each level, and the loop still returns false once no dot is left.

For the linear-calculation detection, both places cast `c.getRawValue()` straight to `Number`. An integer literal written in hex probably comes back as a String raw value, which makes the cast fail. I will take the raw value as a `Serializable` and, when it is a String, parse it with `Long.valueOf(…, 16)`. I could change how the operand stores hex literals instead, but that would reach into other code that relies on that form, so I will keep the fix local to these two call sites. I am assuming the string form holds only hex digits. If it carries a prefix such as "0x", the parse will fail, so that still needs a check.

`referenceResolve` recurses through `param.references`. If two parameters reference each other, or one references itself, and neither resolves, the recursion never stops and the stack overflows. I will add a `referenceInProgress` flag to `ParameterEntry`. It is set on entry and cleared on exit, and the method skips the work while the flag is set. A marker per parameter is simpler than passing a visited set through each call, and it fits the existing `referenceResolved` flag. A cyclic parameter simply reports unresolved during the inner call. The flag has to be reset on every path, which it is, since the reset sits at the end of the guarded block.

Tests should cover these cases. A reinit should leave no structures, vectors, wraps or messages behind. A message used in `a.b.c` should be recorded on `a.b` and on `a`. A two-character header token should not throw. A hex coefficient should be detected as linear with the right value. A self-referencing parameter and a pair of mutually referencing parameters should both return without a stack overflow.